The DCallBack interface names its String parameter "retrofitError", but callers use it as a tag that says what the result object holds. "message" means a plain String, and any other value means a response model. The implementations give it different names: url, model, callBack, err. Some boolean parameters are even called isNetwork. Anyone reading a handler, including the verification code screen, is misled about what each argument means. The parameter names should describe what the values actually are, consistently in every callback.

The callback in the verification code screen calls its arguments tag and url. The code reads url only to compare it against "message", which decides whether tag is cast to String or to LoginModel. Nothing about it is a URL, and tag is really the response payload. The interface calls the same argument retrofitError, and the other screens call it model, callBack or err. The values and the branching are right. Only the names are wrong, and the wrong names make each handler harder to check.

I'll rename the interface parameter to type and update its doc comment, since the current comment describes the String as error text. Every implementation gets the same names: response, obj or object for the payload, type for the tag, and success or isSuccess for the flag. Here that means tag becomes response and url becomes type, with the comment fixed to match. WorkPhotosFragment's isNetwork becomes success. This is a pure rename, so the branches, casts and the null check on the payload stay exactly as they are. The remaining DCallBack implementers still need a look so the naming ends up uniform. There is no new behaviour to test. Compiling confirms the rename, and existing flows such as a failure carrying "message" should still show the String alert.